Each Robolectric test class in the app handles its own cleanup in its own way. Nothing guarantees that the shared end-of-test step (StartHost.endTest) runs after every test. When it is skipped, state can leak from one test into the next. Every test in the app should finish the same way, after its own teardown.

Each test class, such as SquareFeedTest, builds its own fixture (here a SquareApp) and probably cleans up in an @After method. The common finishing work that StartHost.endTest performs is not tied to every class. The classes that never create a StartHost are the likeliest to miss it: SquareFeedTest, SquareBoxTest, StorageTest and CoreRulesTest. I could add a call to endTest at the end of every @After, or use a shared base class. But some classes have no @After at all, and a base class would change the hierarchy and the setup order. I prefer a JUnit TestRule that StartHost.endOfTest() returns and each class holds as an @Rule field. Rules wrap @Before and @After, so the rule's step runs after the class's own teardown, and it runs even when the test fails.

In this class that means importing Rule, TestRule and StartHost, then declaring the mEndOfTest field with a short comment saying why it is there. I need to apply the same field to every Robolectric test class. I still need to check that endTest does not depend on a StartHost instance that the static rule cannot see. A test should pin down that endTest runs once per test, after @After, and also when the test fails.